The order tests and the pay tests each build their own way to reach an unpaid online order at 濠西茶社, and to pay a bill there with black diamonds as a black-card member. OrderTest keeps these as private helpers, and PayTest repeats the same taps inline. Both suites, and any later ones, should get these two scenarios from the shared test base, so every test drives the same flow.

The shared abstract AppTest already has billAtShop, which bills an amount at 濠西茶社 and submits the order. It does not go any further. OrderTest has a private unpaidOrder that always bills 73.50, waits for OrderPayActivity, taps pay and waits for OrderDetailActivity. PayTest does the same flow inline for 88. PayTest's wrong-password test also spells out the black-diamond route: call blackDiamonds on the user, bill, wait for BlackCardPay, tap pay, then enter a password in the dialog. I'll move both flows into AppTest as protected methods and take the amount as a parameter, so each caller keeps its own figure.

The black-diamond helper should stop right after the password is entered. The right password ends on OrderDetailActivity, and a wrong one has to stay in place so PayTest can check the refusal, so each caller waits for what comes next. For that reason the helper returns nothing. unpaidOrder does return the detail activity, because callers inspect it.

AppTest needs imports for OrderDetailActivity, OrderPayActivity and BlackCardPay. OrderTest can then drop its private helpers, those two pay imports and Store, and call the shared versions with "73.50" and with "60" and "246810". The tests should still pin the same outcomes as before: for an unpaid order, flag "0" and a 去支付 button; for black-diamond payment, flag "1" on success and a refusal on the wrong password.